The progress indicators in the Twitter sign-in dialog always use the stock platform look: a horizontal bar across the top and a default circular spinner over the web page. Apps embedding the library can't restyle them to match their own theme. Both indicators should take their appearance from a style the library provides and that host apps can override.

Right now TwitterAuthDialog builds its layout in code. The top progress bar is created with the framework attribute android.R.attr.progressBarStyleHorizontal, and the centered spinner over the WebView uses the plain one-argument ProgressBar constructor. Both appearances are fixed by the platform theme, so a host app has nothing it can override. I'll switch both to the four-argument ProgressBar constructor, passing 0 for defStyleAttr and a library style, R.style.social_progress_bar, as defStyleRes. That needs the com.priberio.R import. I'm not adding a custom theme attribute, because a plain style resource is the simplest thing for an app to override by name. The four-argument constructor only exists from API 21, so I still need to check the library's minSdk.

The style doesn't exist yet and has to be added to the library's resources. The horizontal bar is currently set to indeterminate; if the shared style doesn't set a horizontal parent, that bar will probably render as a circle, so the style's parent needs care. Using one style for both views also means the bar and the spinner may end up looking alike. A test should check that the dialog inflates without errors, that both views pick up the style's attributes, and that an app overriding social_progress_bar sees its changes.